The file browser used for picking documents shows the wrong size under each PDF and image file. Every file shows the same large figure, which is the capacity of the whole volume and not the file's own byte size. Each entry should show its real size so users can tell files apart.

In FilesShowFragment, the code that fills the list builds a FileItem for each PDF and image it finds. The third argument is the text shown on the entry's second line, and today it comes from list[i].getTotalSpace(). On a java.io.File, that returns the total size of the partition the file sits on, not the file's length. So every file in a folder shows the same volume-sized number. The fix is to use list[i].length() in all three places that build a file entry, the PDF branch and both image branches. The display stays a plain number string as before, with no formatting added. length() returns 0 for an empty file, so 0 is expected there.

A test should create a few files of known sizes in the storage folder. One is written with 3 bytes and another is left empty. It should then check that the second-line text of each row ends with those sizes in list order, "3" then "0", so a volume-sized value would fail it.